The home order list query still sends the old parameters: type, assign, longitude, latitude, datetime, distance, ordertype and order_id. The backend now filters the list by limit, receipt status, order type, order time, distance, remaining time, order status and finish time. Drivers need their home list to filter and page correctly against the new API.

Right now getHomeList in MainHomePresenter takes pageNo plus type, assign, longitude, latitude, datetime, distance, ordertype and order_id. It passes them in that order to mDataManager.fetchHomeBean, then unwraps the MainHomeBean through handleResult. Those names no longer match the backend's list filters. I'll keep the signature at nine string arguments with pageNo first and final. The parameters become limit, receiptStatus, orderType, orderTime, distance, remainTime, orderStatus and finishTime, passed straight through in that order. The subscriber chain and result handling stay as they are. Other presenters in the same API revision are being realigned the same way: orderGrabbing_ takes longitude, latitude, orderNumber, and the offer/check price calls now take price and weight.

Because every argument is a String, the compiler won't catch a caller that still passes the old values by position. So I need to check the MainHomeContract interface, fetchHomeBean and its retrofit query names in the data layer, and every view that calls getHomeList. Each must pass values in the new order. Distance moves from seventh to sixth position. A test should check that each argument reaches fetchHomeBean in its new position and query name.